The retry works that wait on an asynchronous signal or call-time callback, CompensateHangupCallWork among them, can return from onCall before any callback has run. When that happens they hand back a result that was never filled in. Spurious wakeups and interrupts are the cause. Each work should block until its callback has actually finished, so the retry logic only sees real outcomes. Interrupt status should still reach the caller.

Right now onCall captures the current thread and starts an async request such as hangUpCall. It then calls LockSupport.park() once and returns mResults. The callbacks call unpark, and if a callback runs before the park, the saved permit lets park return at once, so that case already works. The trouble is that park may also return spuriously or because the thread was interrupted. In those cases onCall returns mResults before either callback has touched it, and the retry machinery acts on stale default state.

The fix is an AtomicBoolean per call. Each callback sets it just before its unpark, and the waiting side parks in a loop until the flag is true. An interrupt must not end the wait early, because that would bring the same bug back. So I clear it with Thread.interrupted(), note that it happened, keep waiting, and restore it on the thread once done. The success path unparks before mCallback runs, so onCall can still return while the caller's callback is running. Fixing that ordering is out of scope here. The same change goes into HangupCallWork, CallDurationWork, CallTimeStampWork, GetCallStatusWork and GetDownDataBySeqId. A test should interrupt the worker before the callback fires. It should check that onCall doesn't return until the callback runs, and that the interrupt flag is still set afterwards.